The outline printer flattens a clickable element onto one line. When a clickable contains other clickables, such as a card with a button inside, the inner ones vanish into the outer line's text and can't be seen as separate targets. Inner clickables should show up on their own lines, nested under their parent, so each actionable element stays visible.

Today, when `print` meets a node that has `onClick` but no `onValueChange`, it writes a single bracketed line built from `shown(node)` and returns without going into the children. The text probably comes from `collect`, which walks every descendant and gathers text and icon descriptions. Nested clickables therefore get merged into the parent's label and never get a line or suffix of their own. I want to keep the one-line summary for the outer clickable, but leave out any descendant that is itself clickable and print those separately.

I'll add a helper that walks the children and gathers the nearest clickable descendants. It stops at the first clickable on each path, because deeper ones are handled when that inner node is printed recursively at `depth + 1`. `collect` then has to skip clickable children, or their text would show up twice. One thing I still need to check is whether `collect` is also used for non-clickable nodes, since they would now drop clickable children from their text too. A test should cover a clickable with text plus an inner button. The outer line should lose the button's text, and the button should appear indented on the next line.